ScreenConfigLambda does not compile. Four of its cases, kinds 12, 13, 18 and 21, refer to classes that exist nowhere in the project: KeyedItem, KeyedRow, T0.t_2, T0.r_2 and c9.e_2. No file ever constructs ScreenConfigLambda with any of those four kinds, so the branches cannot run. They only block the build. I want ScreenConfigLambda to compile again with every live case behaving exactly as it does now and every other case keeping its number. Sibling dispatch classes such as DeferredAction, ChatListItemContent and ContentScreen have the same problem and need the same cleanup.

ScreenConfigLambda is a Function1 whose behaviour depends on caseIndex. Cases 12 and 13 cast the argument to KeyedItem or KeyedRow and return its key. Cases 18 and 21 cast it to a semantics receiver j and then call into t_2 and r_2, and case 21 also reads a c9.e_2 array. None of KeyedItem, KeyedRow, t_2, r_2 or e_2 exists, so the class fails to compile. I find no place that builds ScreenConfigLambda with 12, 13, 18 or 21, so these are dead branches pointing at missing types.

One fix would be to write stub versions of the missing classes so the branches compile. I would rather not. Stubs would invent behaviour, such as a semantics call taking 1.0f, that nothing relies on, and they would leave fake types around the project. Since no caller can reach these cases, deleting them costs nothing. I drop the four cases together with the imports only they use: the two app.model types, T0.r_2, T0.t_2 and c9.e_2. T0.j stays imported, because I assume other cases still use it, and I should check that before removing anything else.

The class comment warns that some cases construct other cases by number: 1 to 3, 5 to 7, 6 to 9, 10 to 11, and 25 to 26 and 27. None of those targets is 12, 13, 18 or 21, so deleting these cases breaks no link. I must not renumber the remaining cases. I will add a note to the class comment saying which kinds were dropped and why, so nobody later assumes the gaps are mistakes or reuses those numbers without thinking.

I should search the whole project once more for any construction with caseIndex 12, 13, 18 or 21, including numbers computed at runtime. After the removal, such a value would fall through to the switch's default branch instead of failing to compile. The other dispatch classes get the same treatment. The main test is that the module compiles. A few existing cases near the gaps, such as 14, 19, 20 and 22, should also be invoked to confirm their results are unchanged.